The `ServiceStatusCallback` implementations call their parameters by misleading names. In the work chat screen they are `itk`, `error` and `openStatus`, although the interface passes the store's id, the store's name and whether the service is open. Rename them to match, so readers aren't misled about what each argument holds.

In the work chat activity, the announcement check calls `getStoreServiceStatusByType` with the team's store id and the SERVICE_TZGG type. Its anonymous callback names the parameters `itk`, `error` and `openStatus`. Calling the second one `error` is the worst of these, because it suggests a failure message when it actually carries the store name. Only the boolean is read: it decides whether to open `AnnouncementActivity` after `hideLoading()`.

I am renaming the interface parameters to `storeId`, `storeName` and `isOpen`, and the implementations will follow that naming, including this one and the team info screen. The new `storeId` parameter shadows the outer local `storeId` in this callback. The body never reads that name, and the intent still recomputes the id through `getStoreIdByTeam`, so behaviour is unchanged. I keep that lookup as it is rather than reuse the argument. There is nothing behavioural to test beyond compiling. Any other `ServiceStatusCallback` implementers probably still need a look for consistent naming.